The shared React Native container helpers are now Kotlin members. The init config is a property on RNContainerManager, chain building is an extension on the processor list, and the diff step is an extension on the bundle meta info. The network bundle fetch processor still calls them the old static way, so it no longer builds. Its call sites need to follow the new shapes. Behaviour must stay exactly the same: which update path is taken, the profiling log, the diff step, and the order of the bundle and patch processor chains.

Today process() reads the enableTaskUpdater flag through RNContainerManager.getRnInitConfig() to choose between updateBundleFromTaskMgr() and updateBundle(). updateBundle converts the fetched info with toBundleMetaInfo() and then, inside an apply block, calls applyDiffer(this, version, isHermes). The profiling log reads enableRnApiCdnDelegate through the same getter. The two chain builders pass a list of processors to a free makeChain(list) call. The shared helpers file now declares an internal List<AbsCheckerProcessor>.makeChain() extension, and other callers already read RNContainerManager.rnInitConfig as a property. So these call sites no longer match the declarations.

The fix is to follow the new declarations rather than add compatibility wrappers, which would leave two spellings of the same thing. Both config reads become rnInitConfig?.…, and the null-safe fallbacks stay as they are: "== true" and "?: false". The chain lists are wrapped in parentheses and end in .makeChain(). This keeps the processor order intact: precheck, download, the remaining steps, CopyUntarFileProcessor, then MD5CheckProcessor(1). The patch chain still uses DownloadBundleProcessor(true). For the diff step I drop the explicit receiver argument. Inside apply, the implicit receiver is the BundleMetaInfo, so applyDiffer(version, isHermes) should resolve to the extension on it. One thing still needs a look: whether applyDiffer is actually declared as an extension with that signature, and whether a member of the processor with the same name could win the resolution instead.

Nothing else in this file should change, and the duration measurement still wraps the fetch, the conversion and applyDiffer. A test should check several things. The enableTaskUpdater flag routes to the right path, including when the config is null (the plain updateBundle path). The cdnEnabled log value is false when the config is missing. Both chains start at BundlePreCheckerProcessor and end at MD5CheckProcessor in the same order. The diff step is still applied to the converted meta info.